The message handler used by the login screen is called `LoginHandler2`. The trailing "2" says nothing about what it does or which screen it serves, and it hints at a first version that may not exist. The handler should get a descriptive name tied to `LoginActivity` so readers can find it and understand it. Behavior must not change.

At present `LoginActivity` holds a `messageHandler` field typed as `LoginHandler2` and builds it in `onCreate` with `new LoginHandler2(this)`. The handler is a final class extending `Handler`. It keeps a `WeakReference` to the activity, so it does not keep a destroyed activity alive. The only problem is the name. The numeric suffix tells a maintainer nothing, and anyone searching for the login screen's handler has to guess.

I'll name it `LoginActivityHandler` so the name states which activity it serves. The class moves to a file under the new name. Its constructor is renamed with it, and its body and the weak-reference handling stay the same. In `LoginActivity` I update the field type and the constructor call. Any other place that refers to `LoginHandler2` probably needs the same update, and I still need to check for those. No new tests are needed. The existing login flow should behave exactly as before, and a compile check will catch any stale references.